Footnote and endnote numbers on the page ignore the note options. Footnotes and endnotes share one running count, always shown as plain decimals from 1. The count never restarts per section or per page. The footnote text at the bottom of the page shows no number, so a reader cannot match it to its reference mark. I want each kind numbered on its own, in the chosen format (letters, Roman or decimal), from the chosen start, restarting where the options say. Each note's text should carry its number in the margin. A section break should not also act as an extra page break.

Today the paginator keeps one `noteCount`. When `units()` meets a FOOTNOTE or ENDNOTE leaf, it shows `++noteCount` as a decimal string in a smaller font. Footnotes and endnotes advance the same counter. Nothing reads the note's numbering or format attributes. When the notes area is built, each note's body goes through `formatBlocks` with `LineBox.NOTE`, and no number is attached, so the reference mark in the text has nothing to pair with at the bottom of the page.

I replace the single counter with one counter per kind, `footCount` and `endCount`, and move the numbering into a `noteNumber(Element)` helper. It reads `NoteNumbering` from the note's attributes. Its restart value picks a scope: the current section for EACH_SECTION, the current page for EACH_PAGE, and null for continuous. If that scope object is not the one remembered for this kind, the kind's counter resets. Comparing scope objects by identity is cheaper than tracking section and page transitions separately, and it handles both restart modes the same way. The displayed value is `start - 1 + count`, passed to `NoteFormat.formatNumber` with the note's number format. That helper falls back to decimal for values below 1 or an unknown format, so a bad start does not break layout.

To label the note text, I record each note's number in a map keyed by the element when the mark is numbered. When the notes block is formatted, I look the number up. If the block's first line has fragments, I prepend a LABEL fragment in the first fragment's font, with `labelX` set to minus the width of the number plus a space, so it hangs in the margin. Empty blocks or lines are skipped rather than given a label with no font to borrow. I prefer this to renumbering in the notes pass, because the mark and the note text must show the same string, and the map makes that hold by construction.

One edge I need to check is per-page restart. The number is assigned when the reference's units are built, against whatever `this.page` is at that moment. If a paragraph is later pushed to the next page, its notes probably keep the earlier page's count. That deserves a look, though continuous and per-section numbering are unaffected. The map is never cleared, so I should confirm a paginator instance is used for one pass only.

Separately, `breakKind` returns 1 for BREAK_SECTION. The section ending already starts the next page, so this probably produces a spurious extra page. I make a section break count as 0. A column break still gives 2. A "page" type, or the PAGE_BREAK character, gives 1. For this to lay out sensibly, the section-break action must also end its paragraph before splitting the section. That happens in the action, not here.

Tests should pin down several things. Footnotes and endnotes count independently. Lower- and upper-case letter and Roman formats render as expected. The start value is honoured. Per-section restart resets the count after a section break. The footnote text on the page begins with its number. A section break followed by text does not leave a blank page between sections.